The app's API client does not build cleanly and is hard to grow. Several helper files already add endpoints to `RaldalixApiClient` from outside its class body, such as chat import and suggestion-insert tracking. They cannot reach the session store, the probe clients or the resilient request helper, because those are private to the class. Call sites also disagree with `SessionStore` on whether login state and overlay auto-start are properties or functions. I want endpoint code, starting with `login` and `register`, to be able to live beside the client. Callers should keep the same names and behaviour, and the project should compile again.

Today `RaldalixApiClient` keeps almost everything private. That includes the `store` constructor parameter, `normalProbeHttp`, `fastLanProbeHttp`, `probeSystemInfo`, `executeJsonResilient`, and the pending-insert queue helpers `readPendingInserts` and `writePendingInserts`. `executeJsonResilient` retries through LAN and tunnel probing when the saved server URL fails, so every endpoint should go through it. Yet the only code that can call it is inside the class. Extension functions such as `importExportedChat` and `trackSuggestionInsert` live in other files and cannot use it at all.

The smallest fix is to widen these members from private to internal. That keeps them out of any public API surface and lets same-module extension files use the retry path, the probe clients and the session store. I considered making `executeJsonResilient` public, or adding a separate delegate object. Either would leak transport details or add indirection for no gain, and internal matches what the existing extension files already assume.

With that in place, `login` and `register` no longer need to sit in the class body. Both are plain POSTs through `executeJsonResilient` with `includeAuth = false` and a trimmed username. They probably move into an auth extension file with the same names, signatures and `withContext(Dispatchers.IO)` wrapping, so callers keep compiling. I still need to check that the new home imports `AuthResponse` and trims the username exactly as before. The login screen in particular must behave the same.

Call sites disagree with `SessionStore`'s current shape. `flushPendingInserts` reads `store.isLoggedIn` as a property, while the boot receiver already calls `isLoggedIn()`. I align the client with the function form. The opposite holds for overlay auto-start: the boot receiver calls `getOverlayAutoEnabled()`, and I change it to read `overlayAutoEnabled` as a property. I should confirm against `SessionStore` itself that this is its real shape. In `importExportedChat` the request body map narrows from `Any?` to `Any`. That only holds if nothing nullable goes in, so I need to check that the optional `rawText` and `base64Zip` are added only when non-null. In `trackSuggestionInsert` the named argument becomes `payload` rather than `body`. I need to make sure that name matches `executeJsonResilient`'s actual parameter, because a mismatch would break the build.

One edge case: `readPendingInserts` and `writePendingInserts` are only consistent under `synchronized(this@RaldalixApiClient)`, which `flushPendingInserts` uses. Once they are internal, any extension that touches the queue must take the same lock, or concurrent flushes and enqueues could lose events. The same discipline applies to anything writing `store.pendingInsertsJson` directly.

A test should pin down that `login` and `register` still post to `/api/auth/login` and `/api/auth/register` without an auth header and with a trimmed username. It should also check that they still go through the retry path when the saved URL fails. `flushPendingInserts` should return early when `isLoggedIn()` is false and leave the queue untouched. The boot receiver should start the overlay service only when auto-start is on, the user is logged in and overlay permission is granted.